Every layout node these composables emit materializes its modifier through a helper still called `ComposedModifiers`. The name is misleading: the helper turns any modifier chain, plain ones included, into a node modifier, not only composed ones. The call sites should use a name that says what the helper does, and the generated UI should behave exactly as it does now.

In this file, each emitted node follows the same steps: read the compound key hash and the current composition-local map, materialize the modifier, start a reusable node, then create the node or reuse it depending on `inserting`. The column, header and ticket row nodes all call `ComposedModifiers.materialize(composer, ...)` for this. The other call sites use the same object: `ScanTicketContent`, `OffersContent`, `ListingContentLambda`, `BookingSheetLambda`, and the `materializeModifier` variant in `ScreenContentLambda28`. Since the helper is shared this widely, I am renaming the holder to `ModifierMaterializer`. I am not adding a wrapper or keeping a deprecated alias. Two names for the same operation would leave these hand-written emission sequences inconsistent.

The change is a pure rename. Arguments, call order and the surrounding `startReusableNode`/`createNode` logic all stay as they are. Method names stay too: `materialize` here, `materializeModifier` in `ScreenContentLambda28`. The risk is that a stale reference somewhere else breaks compilation, so I need to search the whole project for `ComposedModifiers` and update every remaining use. A build plus the existing UI tests should be enough to confirm that node creation, reuse and the modifiers applied to nodes are unchanged after recomposition.